In the related-videos list adapter, the row-binding method takes its row index as a bare `i`, and that single letter is repeated on every lookup into the video list. This makes the binding code harder to read and to review. The parameter should have a descriptive name that says it is the row position. The row's behaviour and output must not change at all.

Today `getView` in RelativeVideoAdapter takes its row index as `i`. Every field lookup goes through `videos.get(i)`: the image URL, the title, the duration and the topic title. The name tells a reader nothing, and in a method that reads four fields off the same list item it makes the binding logic noisier than it needs to be. I rename the parameter to `position`, which is the name the framework's own adapter contract uses, and update each `videos.get(...)` call to match. I considered pulling the item into a local variable so the list is indexed once. That is a fair refactor, but it goes beyond a rename, so I leave it for now and keep this strictly cosmetic.

Behaviour stays identical. The placeholder image still shows while loading and on error. The empty-string fallback for title and topic still clears text left over in a recycled row, and the duration is still formatted through `DateUtils.formatDuration`. The parameter is local to the method, so callers are unaffected and nothing elsewhere needs to change. No new test is needed. An existing check that a bound row shows the right title, topic and duration for a given position would still pass unchanged.